The token manager's switch statements are hard to read. Every integer case label carries a trailing comment that shows the number as a character: '\001' on parser state 1, '\r' on state 13, ' ' on state 32. These comments mean nothing for positions and NFA state indices, and a reader may take them for real character matches. Where the code does match characters (the keyword paths for true, false and null), the labels are bare character codes, so you have to translate them in your head. Clean this up so each label says what it means. Tokenizing behaviour must not change at all.

The token manager runs several switches. One, in the stop-string method, switches on the position `i`, with labels 0 to 3. The keyword DFA methods switch on `curChar`. The NFA loop switches on `jjstateSet[--l]` in its low-byte, high-byte and non-ASCII branches. `jjCanMove_0` has a `case 0`. Every integer label in these switches ends with a comment that renders the number as a char literal. That is only true in the keyword DFA, where `case 102` really is 'f'. Everywhere else the comment is misleading. In the NFA branches the labels are state indices, so `case 32: // ' '` and `case 34: // '\"'` suggest a space or quote check that is not there. State 32 actually tests for '.', and state 34 tests a digit mask.

The cause is one blanket style: every integer case gets a char annotation, whether the switch is on a character or not. I want two fixes. Where the switch is on `curChar`, the labels in `jjMoveStringLiteralDfa0_0` through `jjMoveStringLiteralDfa4_0` should be char literals such as 'f', 'n', 't', 'a', 'u', 'r', 'l', 's' and 'e'. Then the label says what it matches and needs no comment. Where the switch is on a position or a state number, the label should stay numeric and the comment should go.

I could keep numeric labels everywhere and only fix the comments. But that keeps the mental translation in the keyword paths, which is exactly where a reader most wants to see the characters. I could also put meaningful comments on the state labels, but working out what each NFA state means is a separate and larger job. For now, removing false information is the right step. The explanatory comments stay as they are, including the note on position 3 and the note that 6144 covers both "false" and "null". They describe logic, not labels.

On correctness: switching on a `char` with char-literal labels compiles to the same comparisons as the integer codes, because 'f' is 102 and so on. I need to check that no switch ends up with duplicate labels. Each DFA method uses each letter at most once. The DFA2 switch has 'l' and 'u', and the DFA3 switch has 's', 'l' and 'e', so there are no clashes. The `jjstateSet` and position switches keep exactly the same integers. The fall-through pairing of `case 1` and `case 21` in the non-ASCII branch stays a pair. The `case 0` in `jjCanMove_0` is a byte index, not a character, so it stays numeric.

Nothing outside this file has to change. The changes are limited to labels and comments, and the file's structure, method names and the mask constants passed to the DFA methods stay identical.

Because behaviour is meant to be identical, a test should pin down the keyword paths in particular. "true", "false" and "null" should each yield their own kind (10, 11 and 12). Prefixes and extensions such as "nul", "fals" and "truex" should fall through to the identifier-like kind 17. The test should also cover strings in double and single quotes with escapes, integer and decimal numbers, the punctuation tokens, and the `@{...}` form. The existing tokenizer tests probably cover much of this already. I'll check them and add the keyword prefix and extension cases if they are missing.